The rest-screen fragment between exercises calls almost everything through short names that say nothing: `x()`, `F()`, `Z()`, `T1(...)`, `T().o()`, `gifView.i()`/`h()`, and lifecycle overrides called `U0`, `b1` and `c1`. That makes the screen hard to read and review. It probably also fails to build or hook into the lifecycle against the standard Fragment and GIF view APIs. The screen should pause, resume and stop its animation and countdown at the right moments, open the exercise detail screen, and move on to the next exercise, all through the normal, readable Android calls.

Today this pause fragment reads the "EstPlan3" day flags through `x().getSharedPreferences`. It gets its context for colours, preferences, speech and the alert sound through `F()`, and reads strings via `Z().getString`. It opens `DetailActCls` with `T1(intent)`. The GIF is stopped and started with `gifView.i()` and `gifView.h()`. It also overrides three methods named `U0`, `b1` and `c1` with `@Override`. From how they are used, I read these as the activity, the context, the resources, startActivity, and stop/start animation. The pause button and the info button call `i()` and set `interrupted`. The continue button calls `h()` after speaking `sn_weiter`.

The problem is that none of these names mean anything to a reader. The overrides are the bigger worry. `U0`, `b1` and `c1` only compile, and only get called, if the superclass declares methods with exactly those names. A standard Fragment declares `onPause`, `onStart` and `onStop`. If those callbacks never run, the GIF keeps animating in the background. The countdown also keeps going after the user leaves, and it could replace the fragment behind another screen.

I map each call to its usual API by what the surrounding code plainly does. `U0` stops the GIF and sets `interrupted`, and its comment says it stops the countdown, so it becomes `onPause`. `b1` restarts the animation, so it becomes `onStart`. `c1` stops it, so it becomes `onStop`. On the view, `i` becomes `stopAnimation` and `h` becomes `startAnimation`. `F()` becomes `getContext()`, `x()` becomes `getActivity()`, `Z()` becomes `getResources()` and `T1` becomes `startActivity`. In `replaceFragment`, `T().o()`, `.n(...)` and `.f()` become `getParentFragmentManager().beginTransaction()`, `.replace(R.id.content_main, fragment)` and `.commit()`. I use `getParentFragmentManager` rather than the older `getFragmentManager` because it is the manager that already holds this fragment. I keep the transaction exactly as it is: no `addToBackStack`, matching the doc comment that the rest screen is not pushed onto the back stack.

Behaviour stays the same. The day-flag chain, the int-then-long millisecond arithmetic and the raw-pixel height of 100 are untouched. So are the "voz" and "pito" preference checks, and the extras "titulo", "desc", "gif" and "video". One edge case remains: `getContext()` and `getActivity()` can return null once the fragment is detached. The countdown's `onFinish` calls `AlertSound.playAlert(getContext())` and `replaceFragment`, and those could fire after detachment if `interrupted` was not set in time. That timing risk probably existed before the rename too, and I leave it as it is here. The `onPause` override setting `interrupted` is what guards most of it.

The sibling pause fragments use the same pattern, so they need the same renames: `ExercisePauseFragment`, `ExercisePauseFragment2` and `PauseExerciseFragment`. `ExercisePauseFragment` and `ExercisePauseFragment2` also use `ContextCompat.d` → `getColor`, and `ExercisePauseFragment` uses the image loader chain `u/r/l` → `with/load/into`. I should check the remaining exercise and pause fragments for the same short names, so the whole flow builds consistently. I also need to confirm that the GIF view class actually exposes `startAnimation` and `stopAnimation`.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the GIF and halt the countdown without navigating. Bringing it back to started should restart the animation. Stopping it should stop the animation. Tapping info should launch `DetailActCls` with the four extras set to the current exercise's values. When the countdown finishes while not interrupted, `content_main` should hold the next fragment, and the back stack should not gain an entry.